The monitor screen misbehaves in several ways. On Android 12 and later, with Bluetooth off and the Bluetooth connect permission not granted, the screen skips its own setup, so the patient, dialogs and buttons never come up. Pressing play or leaving the screen while it is still scanning for a stored sensor leaves the scan running, and can start a second data reader. Screen recordings keep the audio setting that was in place before the "no audio" choice, and the saved ECG video path does not point at the real file. All of these should behave correctly.

Start-up first. When Bluetooth is off, the current code builds the enable intent. On Android 12 and later it then checks BLUETOOTH_CONNECT and returns from the method if the permission is missing. The existing comment admits that this return skips the database load, the dialogs, auto-start and every listener set further down. The permission check is there only to guard the enable request, so only that request should be skipped. I'll make the request run when the SDK is below S or the permission is granted, and let the rest of the method run either way. AddUserActivity has the same early return in onCreate and gets the same fix.

Next, stopping while scanning. monitorStop calls bluetoothControllerStop, and that method only tears down when btController.isBTConnected(). If a stored sensor is out of range, the controller is scanning but not connected, so onStop and the stop path leave the scan, its receiver and the parser in place. Dropping the isBTConnected condition and testing only for a non-null controller covers the scanning case as well. The status text, play icon, nulling of the parser and disposal of the BP schedule then happen in both cases. I'll update the doc comments on monitorStop and bluetoothControllerStop to say this. On the start path, a new DataParser is created every time. Calling parserStop() first means a repeated start replaces the old parser instead of stacking a second one next to it. I still need to check what parserStop tolerates when there is no parser yet.

init() creates a new looping beep MediaPlayer every time it runs and drops the old one without releasing it. If a player already exists, I'll release it before creating the next. EventBus registration moves into the lifecycle: register in onStart and unregister in onStop, before monitorStop posts its stop event. I have to make sure nothing else registers this activity, such as code in onCreate, or the second register call will fail.

Recording. The current code calls hbRecorder.startScreenRecording before isAudioEnabled(false). Most likely the recorder reads its settings when recording starts, so the audio flag comes too late. Swapping the two calls fixes that. Also, when a URI was set, CONST.ECG_URL is built from PATH_VIDEO plus getFileName() with no extension. The recorder probably writes an .mp4, so I'll append ".mp4". createFolder makes a Movies subfolder called "SpeedTest". That name looks like it was copied from another project. PATH_VIDEO probably points somewhere else, so I'll rename the folder to "HBRecorder". I still need to confirm that PATH_VIDEO really uses that name.

Edge cases: with Bluetooth enabled, start-up does not change at all. With Bluetooth off and no permission, Bluetooth simply stays off, and pressing play with no stored sensor should still show the usual "Sensor Not Configure Yet" toast. Tearing down a controller that never connected must not throw. The receiver unregistration in particular needs checking, in case it was never registered.

Tests should pin down each behaviour. First, with BLUETOOTH_CONNECT denied and the adapter disabled, the monitor shows the patient's name, play gives the sensor toast, and pause, stop and destroy run cleanly. Second, with a stored sensor out of range, start-up has exactly one scan callback. Pressing play while scanning leaves exactly one ACTION_STATE_CHANGED receiver, and after the sensor connects a series of SpO2 packets is displayed in order. Third, leaving the screen while scanning stops the scan. For the add-user form, recreating the activity keeps its values, and saving still works with Bluetooth off and no permission.